When an activity is destroyed, the progress listeners that its game list adapters register on the shared download task manager stay registered. They keep the dead activity and its views reachable and keep getting download updates. Destroying the activity should detach every one of them.

Today onDestroy in AbstractActivity unregisters the receivers and removes only its own inputListener from getTaskManager(). Each GameListAdapter builds a DownloadProgressListener in its constructor and calls taskManager.addListener on it, but nothing ever removes it. The task manager looks shared across screens, so those listeners outlive the activity. They probably leak it and push progress into stale views. The cause is that registration happens in the adapter while the only teardown hook is the activity's onDestroy, and the activity has no handle on what its adapters registered.

The smallest fix is to have the activity own a list of its adapters' listeners. Each adapter adds its listener to that list right after registering it, and onDestroy loops over the list and removes each one along with inputListener. I prefer this to a per-adapter cleanup method because the adapters already receive the activity, and nobody has to remember to call anything for each adapter. The list field is public only so the adapter can reach it. I should check whether other adapter classes register listeners the same way. A test should create an activity with two adapters, destroy it, and confirm the task manager no longer holds either adapter listener or inputListener.